The doctor WeChat account's login check cannot send an unauthenticated visitor back to where they started. Its OAuth return page is getOpenId.do, which already carries its own query string (status=0) and expects the original page address in a from parameter as-is, not Base64-encoded. Today the interceptor always appends "?from=" with a Base64 value. That makes a malformed return address, and the doctor login cannot read it. A doctor who opens a page such as doctor/home.do without a cookie should go through WeChat OAuth, come back to getOpenId with status=0 and the plain page address, and be logged in and returned to that page.

Right now, when there is no user and no WeChat user cookie, preHandle builds the OAuth return address. It takes the base URL and redirectPath, then adds either "?fromParam=<Base64 of the original URL, URL-encoded>" or the url/mongoKey/tokenKey set. That fits the activity pages, whose /login/wx_login?from= decodes Base64. For the doctor account the return path is /login/getOpenId.do?status=0 and the page wants from=<plain URL>. So there are two mismatches. Putting "?" after a path that already has a query gives a second question mark. The value is also Base64 when the target wants the raw address.

I keep the fromParam approach and add a boolean setter, plainFrom, next to setFromParam, so the bean configuration can choose the form. When it is set, the interceptor URL-encodes the URL itself in place of its Base64. The separator then depends on the path: "&" when redirectPath already contains "?", otherwise "?". I could have moved status into a separate property, but checking the path handles any path that carries fixed parameters. It also leaves the activity configuration unchanged, because its path has no "?" and plainFrom defaults to false. The url/mongoKey/tokenKey branch still always starts with "?". I leave that alone because it is used only when fromParam is null. The doctor interceptor's bean definition probably needs fromParam="from", plainFrom=true and the redirectPath with status=0. That needs checking in the Spring config.

The test should request doctor/home.do with no cookie. It should check that the redirect goes to the OAuth page with the doctor appid, and that after decoding the redirect_uri is getOpenId.do?status=0&from= followed by the plain home.do address. Then it calls getOpenId with a code, status=0 and that from, and checks that it lands on home.do logged in as the bound doctor.